The browser tests for the dialogs page and the scrolling tabs page check too little. The confirm-delete test only opens the dialog and presses "No". It never checks that "No" keeps the entry or that "Yes" really deletes it. The tabs test only waits for the page to finish loading, so a tab click that changes nothing would still pass. The tests should show that confirming a deletion empties the list, that cancelling leaves it unchanged, and that clicking a tab moves the selected styling to that tab.

Right now the dialog test clicks `d:delete`, waits for `d:confirmDeleteDialog_container` to become visible, clicks `d:confirmDeleteDialog_form:buttonNo`, and waits for the container to hide. The dialog ids carry the `d:` prefix, which means the dialog sits inside form `d`. In the page's new layout the dialog has its own form, so it is addressed as `confirmDeleteDialog_container` and `confirmDeleteDialog_form:buttonNo` with no prefix. I'll also assert that `d:check` still belongs to form `d`, so the page keeps the structure I expect. That is probably a companion edit to dialogs.xhtml, which I still need to look at.

After "No", `d:entries` should still read "[Entry 1]". Then I open the dialog again, click `buttonYes`, and wait until `d:entries` exists and reads "[]". That pins down the real effect of confirming. The null check matters because the element may be re-rendered by the partial update. Both waits for the dialog to open reuse the same offsetWidth and computed-visibility condition, while the wait for it to close accepts either test, since the dialog may be hidden either way.

For the tabs test, waiting on `document.readyState` and `d:scrollTabs` existing proves nothing about the click. The better check is that after clicking `d:scrollTabs_Two__link`, `d:_tab2` gets class `tabCellSelectedColor` and `d:_tab1` falls back to `tabCellColor`. Both tests still finish by asserting there are no script errors.